The lead detail screen casts nearly every element it reads from the brand, model, variant, colour and lead-insert-response lists back to its own element type, even though the lists already hand back that type. The casts make long lines harder to read, bury the real logic under parentheses, and raise redundant-cast warnings that hide warnings that matter. Please drop these needless casts throughout the screen so the code reads cleanly and builds without that noise. What each screen shows, selects, saves and sends must stay exactly as it is today.

Today this fragment reads list elements in a single repeated pattern: it calls a getter such as `getBrandList()`, `getModelList()`, `getVariantList()`, `getColorsArrayList()`, `getResponseForInsertingLeadsArrayList()` or `getInsertAppActivitesHistoryModels()`, takes `.get(index)`, and then wraps the result in an explicit cast to `CarBrand`, `CarModel`, `CarModelVariant`, `ColorsModel`, `LeadsListModelForInsertingAndGettingUpdatedLeads` or `InsertAppActivitesHistoryModel` before calling an accessor. This happens when the brand and model tiles are built and their images loaded, in the selection helpers (`getSelectedBrand`, `getSelectedModel`, `getSelectedModelForLostPurchase`), in the colour pickers, in the variant list and its click handler, in the compare setup, in the variant summary strings, and in the loops that update LMS keys after leads or app activities are inserted.

The casts are left over from a time when those getters probably returned raw lists. I expect they now return parameterized lists, and if so every cast is a no-op for the compiler. It adds no runtime type check of its own, only an extra layer of parentheses. In expressions like the variant summary, which chains three element reads together with a fuel-type substring and a price rounding, the casts make the line very hard to scan. Before I touch anything I need to confirm that each getter I rely on declares its element type. If one still returns a raw `ArrayList`, removing its cast will stop the code compiling, and that getter must either keep the cast or be typed first. I am keeping this work to this one file, so each getter needs to be typed already.

The code points toward a bigger cleanup: hoisting `getResponseForInsertingLeadsArrayList().get(i)` or `getVariantList().get(currentItem)` into a local variable, since the same element is fetched three or four times in a row. I am choosing not to do that here. Dropping the casts is purely mechanical, and a reviewer can check it by eye, because each expression keeps the same receiver, index and accessor. Adding locals would change the shape of the loops and callbacks, including code inside anonymous click listeners that capture `i`. That is a separate change and deserves its own review.

For edge cases, the casts never guarded against anything. A null element or an out-of-range index fails exactly as it did before, because the cast came after `get` had already run. The checks on list size and null that sit around some of these reads (for example in the model selection helpers) stay as they are. The values that flow into `setText`, `Utility.loadImage`, `Color.parseColor`, `db.getColorCode`, `db.updateLeadHistoryByLmskeyAndId`, the shared preferences and `compareMain` come from the same accessors on the same elements, so nothing that is stored or displayed should change.

Nothing outside this file needs to change, as long as the getters are already typed. Once the casts are gone, the imports for the model classes might look unused. I need to check whether each of `CarBrand`, `CarModel`, `ColorsModel`, `CarModelVariant` and the two insert-response models is still referenced elsewhere in the fragment before I remove any import, because removing one that is still in use breaks the build.

A test should confirm that behaviour is unchanged rather than add anything new. The build should succeed with no new warnings. A check on the brand and model tiles, colour chips and variant rows should show the same names and images in the same order. Selecting a brand, model or variant should produce the same `mSelectedBrand`, link rewrites and `carVariantId`. A successful lead-insert response should still mark history rows with flag "n" using the same LMS keys.